The customer input screen's view model is still called OpenBalanceFormViewModel, even though it backs the whole customer form: name, price category, and billing and shipping addresses. The name misleads readers. Rename the class to match its real scope, with no change in behaviour.

In CallbackLambda, branch 27 casts capture1 to OpenBalanceFormViewModel. If a CustomerDetailModel is present, it then posts an Event on customerSavedEvent. The same class sits behind the customer input binding, the price category section, the address inverse-binding listeners and OpenBalanceAdapter. So the open-balance name covers only a small part of what it does. I'm renaming the class rather than adding a wrapper or a typealias, because an alias would keep the misleading name alive in every import.

In this file the import and the cast in branch 27 change. The lambda logic stays as it is. The binding classes, their setViewModel signatures, the setVariable cast in AvtCustomerInputBindingImpl, the four address listeners and the adapter all need the new type as well. Any file I miss will simply not compile, and I still need to search for other references. A test should confirm that the save callback still posts customerSavedEvent when the detail is non-null.